The image encode tests only check a plain image and an error case. Nothing checks that a palette (indexed) image goes through BLOBWriter.encodeImage to BMP and reads back with the same colours. I want that covered, so that a regression in indexed-colour encoding fails a test and does not silently corrupt colours in exported BMPs.

At present the test in this class encodes an image, checks the "-13484;" error message, and then writes a BMP with BMPWriter into a temporary directory. No case uses an IndexColorModel. An 8-bit indexed image with a small palette stores one byte per cell, and each cell's colour comes from the palette. So a writer that mishandles the colour map would still give an image of the right size with the wrong colours. Other work in this area deals with packed and odd-width rasters, which is probably why indexed data deserves its own check.

I will build a 6×4 TYPE_BYTE_INDEXED image on a three-entry, 8-bit IndexColorModel. I'll pick distinct values, some above 127 so they need a byte cast, and cycle the cell indices through 0–2. Then I encode it with encodeImage using an empty BLOB and format "BMP", read the bytes back through ImageIO, and compare getRGB for every pixel. Comparing resolved RGB rather than raw indices keeps the test from depending on whether the decoder keeps the palette or expands it. BMP is lossless, so exact equality is right. This needs the IndexColorModel import.